When I agree to a card-exchange request and the server rejects the agree, for example because the request was already turned down on another device, the asker still shows as my friend locally. The row reverts but the contact stays. A rejected agree should leave no contact behind.

In the card exchange request adapter's onStart, the row is updated before the server answers. The adapter saves mTypeOf in originalType and, on agree, calls markAcceptedFriend on the user info. Both the non-zero "message" result path and onError put mTypeOf back from originalType. Neither undoes the friend mark, so a failed agree leaves a phantom contact. I also save whether the asker was already a friend in onStart. On either failure path, when this was an agree and they were not a friend before, I call unmarkFriend. Unmarking without that check would wrongly drop someone who was already a contact.

The test signs up an asker who sends me a card. It opens the requests list and turns the request down through another client so the server refuses the agree. Then it clicks agree on the row, idles, and asserts that the profile does not count the asker as a friend.